The floating preview ball misbehaves around dragging and removal. Letting go after a real drag can still count as a tap. Removing the ball while it is sliding to the screen edge can crash. Removing a ball that was never attached to the window can also crash. A drag should only move the ball and snap it to the edge. Removal should work cleanly in every state, because these crashes take down the app.

On ACTION_UP, the touch handling in FloatOpenPreView treats a move of 20 or more on either axis as a drag and calls moveToEdge. It then passes the same UP event on, with the view still in its pressed state. That UP probably lets the click logic fire, since the window followed the finger the whole time. Turning that event into ACTION_CANCEL ends the gesture without a click. Releases that stay under 20 on both axes are left alone, so a tap still opens the preview. A test should check both cases: a drag past the threshold gives no onClick, and a tap inside it still does.

The snap loop runs off the UI thread and posts updateViewLayout through rootView. removeFromWindow clears moving and nulls windowManager, but a runnable that is already queued still runs and dereferences null. Clearing moving alone cannot fix this, so the posted runnable checks windowManager itself. removeFromWindow also calls removeViewImmediate on a rootView that may never have been added. I guard that call on rootView.getParent() and still null windowManager, so a second call stays a no-op. Tests should cover removal before add, removal twice, and removal mid-snap. The settings screens that open the overlay permission page probably make add-and-remove cycles more frequent, which is why these cases matter.